The recommendation view model exposes the same pet-list feature under different names on different screens: one loader here, another in search, separate observable names and a has-more method. Callers should use one consistent set of names, matching the other list view models, so the screens stay in step.

Right now, when the user has no shop, this fragment calls loadRecommendList. It then observes petListEvent, skips null emissions, and appends each page to both pets and items. It passes hasMoreData() to the adapter. The search screen reaches what is probably the same data through loadRecommend and recommendList. The search view model is moving to a petList observable and a hasMore property, and the business one to a hasMore property, so the recommendation one should match. I'll point this fragment at loadRecommendPets, petList and hasMore. I won't keep the old names as aliases, because two entry points for one loader tend to drift apart.

Behaviour here should not change. The null check, the shop condition and the appending to pets and items all stay. So the comment about items.size - pets.size still pointing at the title row still holds. Search calls loadRecommendPets(false) for load-more. That means the no-argument call here probably defaults to a first-page load, and I still need to check that default in the view model. A test should confirm that the first page and later pages both arrive through petList, and that hasMore matches the last page returned.